The parameter names in this tie class's transactional delegating methods are inconsistent and say little. The coordinator argument is called t_context here, while sibling classes use c, trans or coord. Other arguments carry names such as s, obj, nvpl, names (for a String[][]), booleans and one_level, which do not describe what they hold. A reader, or anyone working from IDE hints and generated docs, cannot tell what to pass. The wanted outcome is descriptive parameter names, with the coordinator named the same way across the generated ties and stubs. Behaviour and signatures stay exactly as they are.

This class is a tie. Each t_ operation takes an org.omg.CosTransactions.Coordinator plus a few operands and forwards them unchanged to _delegate. It returns whatever the delegate returns and lets the delegate's declared exceptions propagate. The Javadoc already says so for t_set_some_attributes_1, and for the BooleansHolder in t_get_attributes_general_4. There is no logic here to get wrong. The weak spot is the parameter names. The coordinator is t_context throughout, and the sibling stubs and ties use c, trans and coord for the same thing. The operands are even less clear. s in t_get_all_attributes_of_1 is opaque. names is used both for a String[] of attribute names and for a String[][]. booleans says what type the holder is, not what it reports.

The cause is probably just names that were picked independently in different places. Since the code only delegates, the names are the main documentation a caller gets. I want one convention: the coordinator is called coordinator everywhere, matching what the related tie and stub classes get at the same time.

For the operands I pick names from their role as well as their type. For the String[][] arguments I use paths, because each inner array appears to be a path of names; that reading is inferred, so I should check it against the interface declaration. For TransAttributePathSet I use path_set, so it does not clash with paths. The String in the foreach_3 methods I read as an aggregate name, so aggregate_name. The one in t_get_all_attributes_of_1 becomes type_name. obj in t_get_position_1 becomes element. nvpl becomes nvps. The BooleansHolder becomes succeeded, which I infer means per-path success flags; the Javadoc about it being a holder still holds. one_level becomes flatten. I am not fully sure the meanings of one_level and flatten line up, so I should check the delegate's implementation before I commit to it.

Another approach would be to leave the tie alone and fix only the IDL or the operations interface, then regenerate. The generated classes are kept in the tree and edited, though, and the related stubs and ties are being renamed in the same pass. Editing them directly keeps them all consistent. If the generator is ever run again, the names need carrying into its input too, or they will come back; that still needs a look.

Edge cases are small. Each rename has to be applied both in the signature and in the forwarded call, or the code either fails to compile or forwards the wrong variable. The risk is highest in methods with two operands of similar type, like t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3. Parameter order, types, return types and throws clauses must stay byte-for-byte the same, so the methods still implement the operations interface. Java parameter names are not part of the binary signature, so callers and the ORB dispatch are unaffected. Methods with no parameters, such as the *_impl_version ones, do not change.

A behavioural test mostly needs to confirm nothing moved. Wire a mock delegate into the tie and call each renamed method. Assert that the delegate received the same coordinator and operands, in the same order, and that the return value comes back unchanged. Assert that a declared exception such as UnknownNames_1 thrown by the delegate reaches the caller, and that a value the delegate stores in the BooleansHolder is visible to the caller afterwards.